H5 pages inside the app cannot log the user out through the server, and they cannot call server interfaces by path with their own parameters. The native side needs to support both, so the web modules can end the session and fetch their own data through the logged-in session.

RequestSender already has a private post helper. It attaches the stored sessionId from PrefUtil to every call, and public wrappers such as the authSign one call it with a fixed path, an empty JsonObject and a result type. The new H5 bridge code needs two more entry points. One is a logout that only asks the server to end the session; the UI does its own cleanup after success. The other is a generic send, where the page supplies the path, which is either under server_url or a full address, plus its params.

I'm adding two thin wrappers over post instead of building the requests in the webview package. That way the session header and the response handling stay in one place. Logout doesn't care about the result, so its type is Object. The generic send passes the result back as JsonElement, so the page gets exactly what the server sent, whether that is an object, an array or a primitive. Whether post's full-address handling actually supports absolute URLs still needs a look. A test should pin down that a generic request's resultObject reaches the page unchanged.